The report row in the list does not build. It imports view IDs from a location that doesn't exist, and its button click calls an unclear `c(...)` method on the EventBus instead of posting the report event. The row should compile and post a `ReportEvent` when tapped, matching the other adapters.

Right now `ReportViewHolder` pulls `ViewIds` from `com.weldero.app.AppResources`, and the click handler on `reportBtn` calls `EventBus.getDefault().c(...)`. That method name is unclear, and it isn't the EventBus API anyone else subscribes through. Other files are moving to aliasing the generated `R.id` as `ViewIds` and to calling `post` and `removeStickyEvent` explicitly. I'll do the same here. Importing `com.weldero.app.R.id as ViewIds` keeps the `ViewIds.reportBtn` call sites unchanged. The alternative is replacing every use with `R.id.reportBtn`, but that creates churn for nothing.

Behaviour doesn't change. The label still comes from the first value in `reasons`, and the click sends a `ReportEvent` built from the first key. An empty `reasons` map would still throw on `first()`. That is untouched here and probably deserves a separate look. A test should check that tapping the button posts a `ReportEvent` carrying the first key, so the subscriber actually receives it.